The medication toggle code passes bare numeric action codes (158, 164, 162, 163) between the view holders and the fragment's click handler. Nobody can tell what they mean without reading comments, and a mistyped number would quietly break the take / un-take behaviour. The actions should have readable, shared names.

Right now HeaderGroupViewHolder sends 162 or 163 to onItemClicked depending on whether the toggle is checked. MedItemViewHolder sends 158 or 164 the same way. The listener switches on those literals and compares the action against 158 and 162 to work out takenStatus and allTaken. The meaning lives only in comments such as "158 / 164: a single medication was toggled on / off". The senders and the receiver have to agree on magic numbers by hand.

I'm replacing the literals with ViewActionType constants: TAKE, UN_TAKE, TAKE_ALL and UN_TAKE_ALL. Every sender and every `when` branch then refers to the same name. It's probably worth checking that these constants keep the same integer values, so the `when` matching and onItemClicked's parameter type stay compatible.

This needs to be done in all three places together: both view holders and the fragment's handler, including the allTaken comparison inside the single-item branch. If any one is left on a literal, it silently mismatches.

A test should check that checking and unchecking each toggle emits the matching action. It should also check that the handler still sets takenStatus to 3 or 0 and updates allTaken for the right periodType.